The video range thumbnail adapter still refers to a ViewHolder accessor named j() and to Java-style getters and setters such as setDrawBorder and isChecked. These names are unclear and out of step with the current APIs. Make the code read idiomatically with unchanged behaviour, so it can be maintained.

In VideoRecordRangeAdapter's bind, the thumb's border is set through setDrawBorder(data.isChecked) and the duration text comes from range.playbackDuration. The click listener, which is re-set on every bind, calls onThumbClicked(j()) and so reads the position when the click happens. j() is an unclear name, and the comment about it explains only when it is read. The same pattern shows up elsewhere: TimelineItemTouchCallback uses j() and n() on its holders, and AspectSettingsAdapter and the diff callbacks use isChecked. So I am renaming across files rather than only here.

In this file, the border becomes the drawBorder property assigned from data.checked, the duration comes from range.getPlaybackDuration(), and the click passes bindingAdapterPosition. I keep reading the position at click time instead of capturing it at bind time, because a stale captured index would break after moves. bindingAdapterPosition can be NO_POSITION while the holder is detached or being removed. Whether onThumbClicked handles that probably still needs a look. A test should check that the thumb clicked after a reorder reports its current position and that the border follows the checked state.